In ChangeMobileActivity, tapping "get code" while the countdown is running still requests another verification code. The countdown also keeps ticking after the screen is closed. Taps during the countdown should send nothing, and the countdown should end with the screen.

Right now the tvCode click listener only rejects an empty number, then requests a code. It never looks at the countdown, so every tap during the 60-second wait fires another request. The activity already tracks the countdown in runningDownTimer, which is probably set when the timer starts and cleared when it finishes. The cheapest fix is to return early from the listener when that flag is true. I prefer this to disabling the view because the flag already exists and the label keeps showing the countdown. The guard has to come before the empty-number check, so a tap during the countdown also shows no toast.

Nothing cancels downTimer when the activity goes away, so its ticks keep writing to a dead label. I'll override onDestroy to call downTimer.cancel() before super. The same two changes belong in the find-password, login and unsubscribe screens. A test should count get_code requests and confirm that a second tap during the countdown leaves the count at one. It should also check that after destroy the label text stops changing as time advances.